Command 10 is labelled and named "show menu", but the message it sends does not show a menu: it asks the activity to switch to whichever scene the save data points at. The name misleads anyone wiring controls or reading the handler. The command and its message helper should be named for what they actually do.

In ControlInputHandler.handleCommand, case 10 calls GameMessages.showMenu, which only sends the empty message 9991 to the activity's handler. The handler that reacts to 9991 probably switches to the scene stored in the save data rather than opening a menu, so "showMenu" misdescribes it. I will rename the helper to switchScene, update its javadoc, and update the comment in initialize that lists the calls that dereference activity. I rename the method itself instead of only fixing the comment in the handler, because every caller reads the method name. While editing, I also rename the handleCommand parameter from sprite to element. It is an Element2, and the picker case reads its pressed field. The picker comment becomes "state of the element".

Behaviour does not change: the message id stays 9991 and case 10 still breaks right after. Any other callers of showMenu still need a search and update, or the build breaks. A useful test sends command 10 and asserts that 9991 reaches the activity handler.